The places tab pages are created by the activity's fragment manager rather than by the places screen that owns them. This leaves the category pages tied to the wrong lifecycle. They should belong to the places screen, and the tests that look them up must still find them.

PlacesFragment builds its PlacesPagerAdapter from `fragmentManager!!`. That is the manager that holds PlacesFragment itself, so each PlaceCatFragment page ends up as a sibling of PlacesFragment in the activity's supportFragmentManager instead of as its child. Nested fragments like pager pages should live in the host's childFragmentManager. Otherwise they can outlive or clash with the host when it is recreated or replaced, and the lookup needs a non-null assertion that could throw. So the adapter should take `childFragmentManager` instead.

After that, anything that finds pages by filtering `activity.supportFragmentManager.fragments` for PlaceCatFragment finds nothing. In this test, the `page` helper first has to take the single PlacesFragment and then search its childFragmentManager for the PlaceCatFragment whose "type" argument matches. FlightDetailActivityTest's shopping lookup needs the same fix, and other places that look up these pages probably need it too. Using `single()` on PlacesFragment also asserts that there is exactly one places host, which is worth pinning down. The existing tests that read rows from recyclerViewPlaces should keep passing.